The names in the grocery UI do not say what they hold. A category's icon character and readable name are called `symbol` and `label` in one place and `symbol` and `name` in another. Some shared button contents have names like `menuItemLambda` that hide their purpose. Give these one clear, consistent set of names, so the screens are easier to read and maintain. What users see must not change.

Today the shopping-item row builds its text from the category's `symbol`, a space, the category's `label`, and a quantity suffix. The suffix is " · qty 2" for quantity "2", and empty when `N3.f_2.i0` is true for the quantity. Another screen builds "symbol name" from `entryCategory.symbol` and `entryCategory.name`, so the same concept goes by two names. I am settling on `emoji` and `displayName` for these fields, and every reader of the old fields has to move with them. The shared composables behind buttons get the same treatment. The remembered-click button in case 3 takes `SettingsComposables.menuItemLambda`, which is probably the dialog's cancel text, so it becomes `cancelButtonLabel`. The editor's submit content becomes `ShoppingListComposables.saveButtonLabel`.

This is a rename only. The call arguments, the flags (805306368, 510) and the string building all stay the same. A bolder restructuring of the lambda holders would mix behaviour risk into what should be a naming cleanup. I still need to look through the rest of the project for other uses of the old field and holder names. A test should check that the row text is unchanged: emoji, exactly one space, display name, then the suffix, including the empty-suffix case. It should also check that the buttons still render their labels.